The members injector for AccountActionsFragment stores its nine providers under names that say nothing about what they supply. The ConnectivityChecker provider is called preferences, the OrderChecksFactory provider is called authManager, and the HelpIconController provider is called analytics. A comment in injectMembers has to warn readers that each target follows the provider's type rather than its name. Anyone reading or wiring this class is invited to misread it. The providers should be named after the fragment fields they feed, across the field, constructor and factory signatures. Behaviour, argument order and injection order must not change.

Right now AccountActionsFragmentInjector keeps nine Provider fields and takes them in this order: ConnectivityChecker, ScreenNavigator, ChequeEndpoint, OrderChecksFactory, BankAccountsStore, ErrorHandler, AnalyticsManager, RemoteConfig and HelpIconController. Both the constructor and the static create accept them in that order. injectMembers throws NullPointerException on a null fragment. Otherwise it assigns network, navigator, checksEndpoint, orderChecksScreenFactory, accountsRepository, errorHandler, analyticsTracker, remoteConfig and toolbarBinder from those providers, in that sequence. The wiring is correct, but seven of the names are misleading. preferences feeds network, router feeds navigator, authManager feeds orderChecksScreenFactory, session feeds accountsRepository, timeProvider feeds errorHandler, networkMonitor feeds analyticsTracker, and analytics feeds toolbarBinder. The comment explaining that mismatch is only there because the names lie.

The fix is to name each provider after its target field with a Provider suffix. That gives networkProvider, navigatorProvider, orderChecksScreenFactoryProvider, accountsRepositoryProvider, errorHandlerProvider, analyticsTrackerProvider and toolbarBinderProvider. endpoint and remoteConfig are not misleading, so I'll leave them as they are. I could instead name providers after their types, such as connectivityCheckerProvider. But the sibling injectors I'm touching in the same sweep, SearchFragmentInjector, HtmlFragmentInjector and the Pepper ones, all follow the field-name convention. PepperPayFragmentInjector uses trackerProvider for a HelpIconController, which only makes sense if the name follows the field. Keeping to one convention lets the assignment line read as a tautology, which is the point.

The rename has to be applied consistently in the field declarations, the constructor parameters and assignments, create's parameters and its forwarding call, and the get() calls. The parameter order must stay exactly as it is. Callers pass providers positionally, and Java parameter names carry no meaning for them, so the public signature's arity and types do not change. Nothing outside this file should need edits, though it is probably worth searching for reflective or name-based references before assuming that.

The explanatory comment in injectMembers loses its reason to exist. I'll drop the part about targets following types, because the names now state that directly. I'll keep the sentence about partial failure: if a get() throws, the fields above it stay assigned and those below keep their old values. That behaviour is unchanged, because the assignment order is unchanged. The javadoc on the constructor and on create still holds. Providers are stored and not resolved until injectMembers runs, and create is equivalent to the constructor with the same nine providers in the same order.

The edge cases are the ones that already exist. A null fragment still raises the same NullPointerException with the same message. Providers are still called once each, in the same order, per injection. Because this is a pure rename with all types untouched, the compiler will catch any missed reference. The real risk is swapping two same-shaped lines during the edit. I'll check that each field name matches the provider's type: networkProvider holds ConnectivityChecker, analyticsTrackerProvider holds AnalyticsManager, and toolbarBinderProvider holds HelpIconController.

A test should build the injector through create with nine distinct stub providers. It should inject into a fresh AccountActionsFragment and assert that each of the nine fields holds the matching stub's instance. It should also assert that a null argument throws NullPointerException. A further useful test uses a provider that throws partway through. It would check that the earlier fields are set and the later ones still hold their prior values, so that the documented partial-failure behaviour stays fixed.